The context element classes are typed against the project's own Element, ElementKey and NodeContext abstractions, not the real Kotlin coroutine context types. Because of this they cannot be handed to kotlinx coroutines code, which expects CoroutineContext and its nested Element and Key. ContextElement, including its kind-0 shared-key behaviour, should work directly as a standard coroutine context element.

ContextElement currently implements the local Element and ElementKey and acts as its own key. The one exception is kind 0, whose getKey returns a shared key so that a second kind-0 element replaces the first. For kind 0, plus and minusKey delegate to Collections2 helpers, and getElement has its own kind-0 branch. Every signature is written against NodeContext, Element and ElementKey. Those types duplicate kotlin.coroutines.CoroutineContext with its nested Element and Key, and that duplication is why the element cannot be passed to real coroutine APIs.

I will retype the class to implement CoroutineContext.Element and CoroutineContext.Key and change the getElement, getKey, plus and minusKey signatures to match. The method bodies, including the kind-0 branching, stay as they are. I am not adding an adapter, because that would keep two parallel type hierarchies in the code. The same retyping is needed in ContextElement2, CoroutineContextElement, MarkerContract and the continuation classes. The Kotlin files can alias CoroutineContext as NodeContext so their code does not change. The Collections2 helpers probably need matching signatures, which I still have to check. A test should confirm that two kind-0 elements combined with plus leave only the second one, and that minusKey on the shared key removes it.